The locked-calendar dates in the resource configuration response are built on an unclear date wrapper, `kd.CalendarDate`, and its `of(year, day)` factory. The rest of the codebase is moving to standard date libraries. This response should return locked days as ordinary ThreeTen `LocalDate` values, so that callers can sort and compare them with the standard API.

Right now `getLockedCalendarsArray` goes through each `LockedCalendars` entry and splits its `days` string on commas. It parses the year and each day as integers and builds a `CalendarDate` through `CalendarDate.of(year, day)`. The comment says each entry lists its days as numbers, and the two-argument factory treats them as day-of-year. The direct equivalent in ThreeTen BP is `LocalDate.ofYearDay(year, dayOfYear)`, so I'll switch the import, the list's element type and the factory call, and leave the loop logic alone. Parsing stays as it is. A malformed number still throws `NumberFormatException`, and an out-of-range day now throws ThreeTen's `DateTimeException`.

The return type changes, so every consumer has to handle `LocalDate`. The comparator's `CalendarDate` branch becomes `LocalDate.compareTo`, and any other callers still need a look. A test should check that a year of "2024" with days "1,60" gives January 1 and February 29 in the original order. It should also check that empty or null locked calendars give an empty list.